The auto report helper doesn't offer the method names the rest of the app uses. Callers expect names like getAllVins, loadAutoReports, findByVin, observeReport, getAutoReport, save, updateReport and asyncArchiveReport, but the helper only has getVins, getReport, loadReport, saveReport and getAllReports. The helper should answer to those names and behave exactly as its current methods do. Archiving must be saved before the caller's next list refresh runs.

Today the helper has a few methods. getVins and getReport each wrap a callable in Async.fromCallable on Schedulers.io. loadReport subscribes with a callback that may be null; failures are logged with the vin and not passed on. saveReport just calls the report's own save(). getAllReports returns an observable of AutoReports. Callers elsewhere use other names, so I rename getVins to getAllVins and getAllReports to loadAutoReports. Any remaining users of the old names probably need updating, and I still need to check that. I add the other names as one-line delegates: the VIN listing goes to getAllVins, the lookup and observe variants to getReport, getAutoReport to loadReport, and save, updateReport and asyncArchiveReport to saveReport. Delegating keeps a single implementation, so the callable classes, the scheduler and the null-callback handling stay in one place instead of being copied.

Two names need care. findByYear takes a vin, not a year; I'm unsure what that name is meant to convey, so it simply forwards to getReport. asyncArchiveReport sounds asynchronous, but it saves at once so that the list refresh the caller posts next already sees the change. I'll note that in a comment so nobody moves it onto a background scheduler. Tests should check that each new name gives the same result as the method it forwards to. They should also check that after asyncArchiveReport returns, a read of that vin already shows the saved report.